When a user leaves the feedback detail screen and comes back to it, its content is probably added again, so the same feedback appears twice in the list. Coming back to the screen should show each entry once. A test should cover this return path.

The feedback test currently builds FeedBackDetailActivity with setup() only. It checks the customer text and the back-press behaviour, but it never takes the screen through a pause, stop, restart and resume cycle. My guess is that the detail screen adds its views in onStart or onResume, not once in onCreate. If so, every return to the screen appends another copy to feedback_container. A test that goes straight to resume would never catch that. Other screens have the same kind of problem: the main screen test now recreates the activity and expects each tab only once.

I'll extend the existing test rather than write a new one. After setup I'll drive the activity through pause, stop, restart, start and resume, then assert that feedback_container has exactly one child. The existing assertions stay as they are: the customer text and the check that back goes nowhere. The fix belongs in the detail activity. It should populate the container only once, or clear it before adding. That code still needs a look.